ListenerAdapter's getLanguage reads the stored OneSignal language through a class named a4_2, a field a, and a method f. These names say nothing about what they are. Readers and tests should be able to see plainly that the language comes from OneSignal's preferences under PREFS_OS_LANGUAGE, with "en" as the default.

Right now getLanguage calls a4_2.f(a4_2.a, "PREFS_OS_LANGUAGE", "en"). That reads a string from a preference store, falling back to "en". The test ListenerAdapterKindsTest writes to and clears a4_2.a directly, so the same names leak into test code. I am giving the class, field and method readable names: OneSignalPrefs, PREFS_ONESIGNAL and getString. Behaviour stays exactly the same. The key and the default are untouched, and only the import and the one call change. I could wrap the lookup in a local helper instead, but the unclear names would still be there for every other caller, so renaming at the source is cleaner.

Other files that reference a4_2 need the same update, and the class itself must be renamed. Those still need a look. The test should keep pinning three things: an empty store gives "en", storing "de" makes getLanguage return "de", and clearing in finally keeps the shared static store from leaking into other tests.